Version objects cannot be sorted or kept in sorted collections such as a TreeSet. Versions should order numerically field by field, so that 10.0 comes after 3.5. The order must stay consistent with equals, so 2 and 2.0 are both kept in a set and remain distinct.

Today Version only offers isUpperOrEqualsThan. It walks the fields up to the longer of the two lengths and treats a missing trailing field as 0. It returns value > other at the first field that differs, and true when no field differs. So 2 and 2.0 count as equal there, while equals probably distinguishes them, since it likely compares the values arrays. To make Version Comparable I pull the field walk into a private helper that returns an Integer.compare result, or 0 when all fields match, and have isUpperOrEqualsThan check that the result is >= 0. Its behaviour stays the same.

If compareTo used that helper alone, it would be inconsistent with equals, and a TreeSet would drop 2.0 when 2 is already present. When the fields tie, I break the tie by field count, fewer fields first. The test should build a TreeSet from 10.0, 2.0, 3.5 and 2, and check that toString gives "[2, 2.0, 3.5, 10.0]". That covers numeric rather than string order and the tie-break.